The question editor, like several other screens, starts its background loading through helper calls with unclear names. One of them takes a null context and a trailing bare integer 3, so nobody can tell what context or start behaviour the launch uses. The editor's loader should launch on the activity's lifecycle scope in a form readers can follow, and the screens that share this pattern should read the same way.

In EditQuestionActivity, once a valid subject and question are found and the cancel button is wired up, the loader starts through u_2.f(L_2.d(this), null, lambda, 3). The comment above it says this launches on the activity's lifecycle scope. The null and the 3 are unexplained. My reading is that the 3 is a defaults mask that leaves both the context and the start mode at their defaults, but the call site doesn't say so. I will replace it with the explicit form: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly. That way both choices are visible. I'm keeping the same lambda, which builds an EditQuestionLoader and calls load(cont), so it is still bound to this activity's lifecycle.

The Y0.u_2 and androidx.lifecycle.L_2 imports then go unused and should be dropped, and the four new imports added. The same call shape appears in the import/export, cleared history, exam history detail, main, practice and delete-confirm code, so those should get the same rewrite for consistency. A test should check that opening the editor with valid ids still loads the question. It should also check that the finish() path for bad ids is untouched.